On the cash-out screen, entering only a decimal point and pressing the withdraw button crashes the app: the text is not blank, so it reaches number parsing and throws. The user should instead see the usual invalid-amount toast, and their earned balance should stay unchanged.

In the click handler of AccountExchCashActivity, a blank entry is rejected first. After that, the text goes straight to Double.parseDouble, before the branch between exchange mode and cash mode. A string like "." passes the blank check but is not a number, so parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. I could try to check the text's format beforehand, but the input filter may let through other odd strings as well. Catching the exception at the single parse point covers all of them. It also keeps the parse ahead of the mode branch, so both modes still share one value. On failure I show the toast that matches the mode, live_fb_txt47 for exchange and live_txt47 for cash, and return before anything else runs.

The test signs Bob in and gives him 500 earned plus a bound account. It opens the cash screen from the account page, enters ".", and taps the button. It then checks that the latest toast is live_txt47 and that earned is still 500. Exchange mode probably deserves a similar test later.